The settings screen's code is hard to follow because the helpers it uses have names that say nothing about what they do. Examples are SettingsScreenKtExternalSyntheticLambda9, SettingsScreenLambda7, `ComposableSingletons$AppUpdateCardKt$$ExternalSyntheticLambda0` and LicenseGateScreenLambda3. One helper holds the licence card's button labels but lives under the update package. I want each of these pieces named for what it does, in the settings screen and in every other caller, so maintainers can read the panes without tracing each class. The screen's behaviour must not change at all.

Every pane in the settings screen except the About section hands its real content to a helper class chosen by a kind number, and those classes have unclear names. DeviceSettingsPane builds its name-change callback with `SettingsScreenKt$$ExternalSyntheticLambda26` and draws the card through SettingsScreenKtExternalSyntheticLambda9. LicensePane and ActivatedContent both go through SettingsScreenLambda7. LockedContent and DeactivateDialog take their button contents from `ComposableSingletons$AppUpdateCardKt$$ExternalSyntheticLambda0` with kinds 4 to 7. ConnectionPane uses SettingsScreenCardsLambda, the appearance section uses SettingsScreenAppearanceLambda, and the key form's action class is called SettingsScreenLambda22. None of these names tells a reader what is drawn or done.

The fix is a rename only, with no restructuring. Each class's doc comment already says what it is, so I take the names from there. The Device Information card becomes DeviceInformationCard, and the name-field callback becomes DeviceNameChange. The licence card body becomes LicenseCardContent, the shared button labels and checking row become LicenseCardPart, and the key form's action becomes LicenseActivationAction. The connection and appearance bodies become ConnectionCards and AppearanceSection, and the factory for the remembered boolean state becomes FlagStateFactory. I could fold the kind-switched classes into plain composable functions, which is what the code seems to suggest. That would change composition groups and remember keys, though, and the DeviceInformationCard body relies on a fixed composableLambda key so that later recompositions find the same group. I keep every class, constructor signature and kind value as it is, and change only the identifiers.

LicenseCardPart's doc comment says it holds the licence card's labels and checking row, so it does not belong in the update package. I move it into com.bellaria.osb.ui.settings. It then probably sits in the same package as this screen, so its import can simply go away. FlagStateFactory keeps its package, com.bellaria.osb.ui.license, so that import is updated rather than dropped.

Other files depend on these names too. The Java DeviceInformationCard constructs itself recursively for the kind 1 body and builds DeviceNameChange inside its remember block, so both references change there. The order board screen remembers its showSettings flag through FlagStateFactory, and it also uses other oddly named pieces that I rename in the same pass: RestartBlock, TextRestartBlock and LaunchTitle. Doc comments that mention the old names also need updating, including the outlinedTextField and outlineDivider comments and the LicensePane comment. A stale name in a comment would mislead the next reader just as much as a bad class name does. After the rename I still need to search the project for any leftover reference, including reflection or ProGuard keep rules that might name these classes as strings.

The edge cases are about keeping behaviour identical. Every kind argument stays the same: 0 for the appearance and connection bodies, 0 and 1 for the licence content, and 4 through 7 for the label parts. The composableLambda key and the remember dependencies stay the same, and so do the casts to the ColumnScope content type. If any kind number shifted, the wrong label or card would appear on screen without any compile error, so I check each call site one by one instead of trusting a bulk replace.

On testing, a compile proves the references resolve, but the important thing to pin down is the UI output. A test should render the settings screen in each section and assert the visible text. It should check the Device Information card and the device ID, the licence card in its activated and locked states with its retry and deactivate buttons, the deactivate dialog's confirm and dismiss labels, and the connection cards. Those checks should pass unchanged before and after the rename. A similar check on the order board should confirm that the settings overlay still opens and closes through the remembered flag.